The insurance details translations class no longer builds against the current translation request API. Every `TranslationRequest.SimpleRequest` call there still uses the old named arguments. The methods with placeholders still wrap their number using a plain-text helper that has been renamed across the translations library.

The class should build again and behave exactly as it does now: same keys, same node-relative lookup, same `{{number}}` substitution and the same parsers. It should also read the same way as the neighbouring translation files, so the library stays consistent and the build is not blocked.

Each method in InsuranceDetailsTranslations and its nested nodes (account, credit, the protection texts, home, motor, tourist) builds a `TranslationRequest.SimpleRequest` with named arguments: `node = this`, a `key` string, and for expiresSoon, month and year a `parameters` map. That map wraps `number.toString()` with the `toTextNode` extension. Most methods then call `TranslationResolver.parseOrFallback`. The three insuranceServiceBodyRich variants call `parseOrFallback` on their parser argument, which defaults to a new SegmentParser on each call.

The request type now names its arguments `context`, `key` and `params`, and the plain-text wrapper is now the function `createPlainText`. This file still uses the old names, so it breaks. The neighbouring translation classes are being moved to the same naming: their helpers are switched to `createPlainText`, and calls with named arguments use `context` and `params`. This is a rename only. The work is to update the argument names and the wrapper call, and leave the logic alone.

The code offers two ways to do it. One is to drop the names and pass the arguments by position, as several other files do with `SimpleRequest(this, "key", map)`. That would also get past the rename. But this file deliberately keeps names on every call, and its comments explain why `this` is passed and what the key must match. Named arguments also make it clear that the map is the parameters, not something else. So I keep the named style with the new names. For the wrapper I call `createPlainText(number.toString())` as a plain function, since the import changes to that. Some other files pass raw strings straight into `params`. I don't copy that here, because it is unclear that it means the same thing in this file. Wrapping keeps the value inserted as given, which the expiresSoon comment says it must be.

The detail to protect is that `this` must stay the receiving node. The key "name" appears three times: root, account and credit. The key "number" is used as a JSON key under account and also as a placeholder name elsewhere. Lookup only stays separate because each nested class passes its own `this`. So the change must not move anything up a level or share one request builder across the nodes. The repeated insurance_service_header and insurance_service_body_rich under home, motor and tourist depend on the same thing. The parser argument in the body methods stays as it is.

The comment near contributionValue still says "node = this makes the key resolve relative to this node's name". After the rename, that wording needs a look so it doesn't describe an argument name that no longer exists. I also need to check the rest of the project for callers of `toTextNode`, and for named uses of `node =`, `parameters =` or `args =` on `SimpleRequest` that the other updated files don't cover yet.

A test should pin down the behaviour the comments promise:
- expiresSoon with 5 renders "Ubezpieczenie wygasa za: 5 dni".
- month and year put the number into `{{number}}`, for example 2 giving "2 rok ochrony ubezpieczeniowej".
- The three "name" lookups (root, account, credit) return their own labels.
- The home, motor and tourist headers each resolve from their own node.

If the rename is correct, these results match what the class produced before.